Every screen that reads a server response has to cast `jsonInterface.getData()` by hand before using it. Some sites cast to `List<Map>`, others to a raw `List`. This repetition produces unchecked-cast warnings and is easy to get wrong in new code. The response data should come out already in the shape callers use, so the home, message, login, password-reset and main screens can pass it on directly without casting.

In `HomeFragment` the banner, syllabus and inform callbacks each cast `getData()` to `List<Map>` before handing it to `parseMapList`. `MessageFragment` does the same for messages. `LoginActivity`, `ForgetPasswodActivity` and `MainActivity` cast it to a raw `List` for `User`, `Version` and `Student`. The root cause is probably that `JsonInterface.getData()` returns an untyped value. That forces every caller to pick its own cast, and the picks already differ. I would rather fix the type once, at the accessor, and make `parseMapList` and those constructors accept it. A shared helper that does the cast would only move the problem somewhere else. Those signatures still need a look so that all of them agree on one element type.

Once the accessor is typed, every call site drops its cast. In the activities the `java.util.List` import then becomes unused and should go. In `HomeFragment` the fields such as `homeBannerList` are probably still Lists, so I would check which imports are really unused there before removing any. The runtime shape of the data does not change. One thing needs a check: a response whose data is not a list used to fail at the caller's cast, and I need to see where such a failure shows up now. A test should confirm that banners, syllabus details, informs, messages, user, version and student still parse the same way from a typical list payload.